The legacy SOL credentials lookup should read from the shared content store that holds the legacy SOL database, not from the separate LegacySolLocalDataSource type. That type is being folded into that store. Without this, the home screen's legacy sign-in check cannot be built from the Koin graph.

Right now the Koin home module builds LegacySolFlowTask with a plain get(), so Koin looks up a LegacySolLocalDataSource by type. The task's constructor is changing to take a ContentStore, and the other user of that data source imports ContentStore under the old name. A bare get() would then resolve whatever unqualified ContentStore binding exists, or fail if there is none. That is probably not the instance backed by the legacy SOL database. So I resolve it with the qualifier named("legacySolDatabaseDataSourceInstance") and add the import for named.

I still need to check that a ContentStore is actually declared under that exact qualifier string somewhere in the modules. A typo would only show up at runtime when the factory runs. A Koin checkModules or verify test should pin this down. So should a test that LegacySolFlowTask reports Success with DataStatus.LOCAL when getDatabase returns credentials, and EmptyResult when it returns null.